The splash overlay code builds its layout params with bare -1, -1. A comment has to explain that these mean MATCH_PARENT. The code should state its intent by itself, so readers don't have to decode magic numbers. The overlay must still fill the activity content exactly as it does now.

In GdtNativeSplash the inflated splashContainer is attached with activity.addContentView and a ViewGroup.LayoutParams(-1, -1). A comment sits right above the call to say that -1 is MATCH_PARENT in both directions. The value is correct. The problem is readability: a bare -1 could just as well be a pixel size or a sentinel. I will use ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That is the named constant the comment already points to, and its value is -1, so behaviour is the same.

I will make the same edit in GdtSplashAgent, where splashView is added to the "splash" layout with the same literals. The two splash paths should stay consistent. The comments above both calls become redundant, so dropping them is probably worth considering, though it is optional. No test behaviour changes. At most, a check that the overlay still matches the parent's size pins this down.